The self-read meter screen (SelfReadHyActivity) updates its SuperTextView rows through an unclear single-letter method, `e(...)`, whose meaning can't be told from the name. Other screens do the same. Calls should use the widget's descriptive setters so the code can be read and maintained.

In the method that receives the last self-read record, the code stores the model in `lastRecord` first. If the model is null, it fills stSelfStatus, stSelfDate and stSelfNum with "无" and returns. Otherwise it shows "无" or the formatted last meter-read date, then the last number with "m³" appended. Each of these writes goes through `e(...)` on SuperTextView. From how it is used, `e` sets the right-hand text, but nothing in the name says so. I will switch these calls to `setRightString`, which is the same operation under a clear name. The values, the null branches and the early return all stay as they are.

The same cryptic calls appear in the other self-read activities, MineFragment and the paper-pack detail screen. There `c` becomes `setLeftString`, and `a`/`b` become `setRightIcon`. I will migrate them all together so no caller is left on the old names. This probably depends on the SuperTextView dependency exposing these descriptive methods, which I still need to confirm. A test should check that a null record shows "无" in all three rows, and that a record with no date shows "无" for the date.